The billing client code calls into helper classes in the play_billing package whose names, such as w_2 and L1_2, say nothing about what they do. That makes the launch-result handling and the rest of the client hard to read and review. I want those helpers to carry descriptive names everywhere they are used, with no change in runtime behaviour.

In LaunchResultReceiver, a failed launch currently takes the debug message from the result bundle through w_2.f("BillingClient", bundle). It reads INTERNAL_LOG_ERROR_REASON, falling back to 23 when getInt returns 0, and logs an error event for operation 37 with L1_2.BROADCAST_ACTION_UNSPECIFIED. Nothing is wrong with that logic. The problem is that a reader cannot tell what w_2 or L1_2 stand for without opening them. The same helpers show up in PlayBillingClient, ResultCallbackStub and BillingTask. There w_2 also yields response codes and failure bundles, while b_2, d_2, g_2 and y_2 cover the service proxy, service type, parcel reading and an empty list.

I'll rename the classes and methods themselves rather than wrap them in local helpers or add comments at each call site. Wrappers would add a layer of indirection, and comments would drift. So w_2 becomes BillingHelper, with getDebugMessage, getResponseCode, logWarning and failureBundle, and L1_2 becomes BroadcastAction. Because these are shared types, every caller and the declarations themselves have to change together, or the build breaks. Existing tests should still pass unchanged. They should pin down that a failed launch still carries the bundle's debug message, that a missing reason still maps to 23, and that the logged event still uses operation 37 and the unspecified broadcast action.